The offline pack builder has needless noise in its character handling. Calls that trim or split on a fixed set of characters wrap those characters in an explicitly built array and then spread it, rather than passing them directly. It reads oddly and makes a simple trim look complicated. I want these calls written plainly, with exactly the same trimming, splitting and pack titles as today.

In OfflinePack, sentence extraction trims each piece with trim(*charArrayOf('-', '*', '•', '"', '“', '”')). The definition matcher strips terminal punctuation with trimEnd(*charArrayOf('.', '!', '?')) before running the "is/are/means/is called" regex. The fallback theme splits the first sentence with split(*charArrayOf(' ')) and trims its edges with trim(*charArrayOf(',', ';', ':', '.', '!', '?')). Each of those functions takes a vararg of Char, so building an array only to spread it back into the vararg adds nothing. I pass the characters as plain arguments instead. This is purely cosmetic. Same overloads, same character sets, same order, so the length filter of 18..220, the letter count, the regex match and the four-word theme all behave as before. The same kind of tidy-up is probably worth a look elsewhere, for example redundant .toInt() on Int literals or casts that a narrower parameter type would make unnecessary.

A test should pin down the behaviour rather than the form. Sentences wrapped in quotes or bullets should come out stripped. A definition sentence ending in "?" or "!" should still match. A pack with no title should still get a theme made of the first four words with punctuation trimmed from its ends, falling back to "My Homework" when there is nothing to use.